The facebookLogin test never presses the Facebook login button. It starts the app and then builds the SDK's login result by hand, so a broken button or one that opens the wrong screen would go unnoticed. The test should press the button and confirm it launches the Facebook SDK's login activity before the result is delivered.

Right now facebookLogin calls startApp() and goes straight to building the SDK's login result. It takes a LoginClient$Request constructor by reflection, uses the "email" and "public_profile" permissions, and pairs this with a token the stub knows. So the test covers how the app handles a result, but not that anything in the UI starts the flow. If the click handler on R.id.facebook_login_button were missing or pointed elsewhere, the test would still pass.

I'll tap the button through the existing tap and activity.top.find helpers. Then I'll use Robolectric's shadowOf(activity) to check that nextStartedActivityForResult's intent component class name equals FacebookActivity's name. That checks both that the start was for a result and that the target is the SDK's own login activity. It needs a new import of com.facebook.FacebookActivity. Comparing class names, rather than the whole intent or its extras, keeps the test from depending on SDK details. After that check, the existing result-building steps run unchanged.